The list-screen accessor that returns the screen's ListView has a confusing name that reads as if it scrolls a menu later. It actually just looks up the list by its standard id. The team calendar screen has its own copy of that accessor. It also has a team-logo URL helper whose name ends in a stray "2", even though no other variant exists. These names mislead anyone reading or extending the list screens. I want the accessor and the logo helper named plainly for what they return, everywhere they are used, with no change in behaviour.

Right now the list accessor is called scrollMenuLater(). In BaseListActivity it is public and non-final. The team calendar screen extends BaseActivity rather than BaseListActivity, so it declares its own public final copy. Both bodies do the same thing: they call findViewById(android.R.id.list) and cast the result to ListView. The calendar copy carries a comment saying the list is looked up on every call and never stored. Nothing in either method scrolls anything, and the Javadoc's "for scrolling the menu" wording is just as misleading as the name. Separately, the calendar screen builds its logo URL with getTeamLogoUrl2(). That helper takes the current competition's logo URL template and puts the team id in place of each "--team--". There is no first variant for the "2" to tell apart.

The fix is a straight rename. The accessor becomes getListView(), which is the name Android developers expect for this job. The logo helper becomes getTeamLogoUrl(). I'll trim the Javadoc to "a handle to the ListView". The method bodies stay exactly as they are, including the per-call lookup. I'm deliberately not caching the list in a field, because the existing comment states the lookup-every-time behaviour as intended.

I'm also not moving the calendar screen onto BaseListActivity to get rid of its duplicate accessor. That would pull in BaseListActivity's initGestureDetector override, which attaches a ListTouchListener to the list after the superclass setup. It would also bring in the bindAdapter click listener, and the calendar deliberately uses its own TeamCalendarItemClickListener. That is a behavioural change, not a naming cleanup. The two copies simply get the same new name.

The rename has to reach every caller, or the build breaks. In BaseListActivity that means bindAdapter, applyAdapter, removeDivider, setSelectionListener and initGestureDetector, plus the Javadoc on initGestureDetector that mentions the old name. It also means the subclasses that call it directly: VideosView, TeamsView, VideoListView, StandingsView, VideoCentreView, BaseNewsView and MatchEventsView. Probably other list screens do too, so I'll search the whole project for the old identifier. In the calendar screen, the fade-in, the adapter, click-listener and empty-view setup, the selection, the divider reset, the logo load in populateCalendar and the cached-bitmap lookup in onImageLoaded all switch to the new names.

One real risk is a name collision. If BaseActivity, or anything above it, already declares a getListView(), the calendar's final version or BaseListActivity's override could clash. That would happen in particular if something in the hierarchy declares getListView() as final, which ListActivity does not. I need to check the hierarchy before settling on this name. I'll also confirm that the calendar class and its superclass have no existing getTeamLogoUrl() method. The similarly named method on the competition model belongs to a different class, so it doesn't conflict. One more point: the logo helper is package-private. Anything else in the package that calls getTeamLogoUrl2 has to be updated as well.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. In the calendar screen, the list returned by the accessor must be the view with android.R.id.list. After population, the list must have the calendar adapter, a null divider with height 0, and the android.R.id.empty view as its empty view. The logo URL must have every "--team--" replaced with the team id. The same URL must be used both to start the load and to read the cached bitmap in onImageLoaded, so that a fetched logo is actually found.